The builder returned by CoreComponent.builder() is named AppComponentBuilder2. The name is vague, and the trailing "2" suggests a second copy of something rather than what the class is for. Callers should get a builder whose name plainly ties it to CoreComponent, so setup code reads clearly.

Today CoreComponent.builder() returns a new AppComponentBuilder2((byte) 0). Its public constructor takes that builder plus an ignored byte marker and delegates to a private constructor. That private constructor reads the builder's public module fields directly: contextModule, networkModule, storageModule, preferencesModule, threadingModule and configModule. Nothing is wrong with the behaviour. The problem is that the name says nothing about which component the builder serves, and it is unclear what the "2" means. I will rename the class to CoreComponentBuilder and leave its fields, its null-checking setters and its two constructors exactly as they are.

The rename has to reach the class file (which moves to match), both CoreComponent constructors, the return type of builder(), and every caller. One caller I know of is SearchPluginApplication, which declares its local coreBuilder with the old type. I still need to search for any other references, such as tests or reflection, that name AppComponentBuilder2. A test should confirm that builder() still returns a builder with every module field null, that the chained setters return the same instance, and that a component built from it still constructs.